The presenters in the profile package, AccountProfitDetailJumpPresenter among them, no longer build against the current common library and our callback interface. They import `BaseView` from a package path that does not match where it now lives. They use a nullability annotation, `h0`, whose name is unclear. They also call `onFail`/`onSucceed` on `PresenterCallbacks.SimpleCallback`, but callers implement `onFailure`/`onSuccess`. I want these presenters to compile again and to report results through the current callback methods, with request and error handling unchanged.

Right now `fetchAccountProfitDetailJump` throws early if the view is missing. It builds the request from `pubParams` and runs it through `RxSchedulers.observableIoMain()` and `HttpErrorFunction`, then binds it to the view with `bindAutoDispose()`. From `BaseDataObserver` it forwards failures to `callback.onFail` and results to `callback.onSucceed`. Those names, the `h0` annotation and the `mvp.ui.view.BaseView` import are what break the build. The library's view type probably sits under `mvp.base.view` now, and the callback interface probably names its methods `onFailure`/`onSuccess`, which matches the observer. That should be confirmed before I edit. The clear annotation to use is `androidx.annotation.NonNull`, placed on the same callback parameter.

I'm keeping the fix mechanical: swap the import, the annotation and the two callback calls. I'm not adding an adapter that keeps the old method names alive. The sibling presenters have the same problem, so the shim would just spread. While I'm on the Rx chain, I'm dropping the explicit type witnesses on `observableIoMain()` and `HttpErrorFunction` in favour of inference and the diamond. The types are fixed by the API return value and the `BaseDataObserver<AccountProfitDetailJumpRsBean>` subscriber, so nothing changes behaviourally. Still, if inference fails anywhere, the compiler will flag it.

The same edit has to go into BalanceHisJumpPresenter, TransListByOrderNoPresenter, NickNamePresenter, AccountProfitDetailPresenter and the remaining presenters that still use the old names. NickNamePresenter has its own rule that a failure with code 200 counts as success. That has to map to `onSuccess` without changing the condition. Some presenters call `view.hideLoading()` and this one does not, and I'll leave that as it is. A test should pin down that a successful response reaches `onSuccess` with the bean and tag, and that an error reaches `onFailure` with the message. Beyond that, the whole module should compile.